Order list navigation goes through the action-chain library using calls like d_2.c().a(a_2 { ... }).a(ApiService()).a(), which is unreadable. The call sites should use the library's readable type and method names so the queue, the step and the trigger are clear, without changing behaviour.

Right now startOrderListActivity gets a shared chain object from d_2.c(), hands it an a_2 lambda that starts MyOrderListActivity with the context and type, adds an ApiService step, and then fires the chain with a bare a(). The activity only starts when the chain reaches that lambda. The logic is fine, but names like d_2, a_2 and three different meanings of a() make it hard to tell setup from execution. The chain package exposes ActionQueue and ActionCallback, so I use ActionQueue.getInstance().withAction(ActionCallback { ... }).addStep(ApiService()).next(). I prefer the real names over import aliases, which would keep the call names a(). The order of steps stays the same.

The lambda form only works if ActionCallback is a single-method interface that Kotlin can convert, as a_2 was. That still needs checking. The same rename has already reached the other callers. The coupon and receiver-address services already have it, and their launcher classes already override call() instead of a(). A test should pin down that startOrderListActivity still opens MyOrderListActivity with the given type once the ApiService step lets the chain continue.